The member card detail screen has several fields with meaningless numbered names: titleBar2, contentView2 and netContainer2. Its loadCard method also takes a parameter called flag, which says nothing about its purpose. The task listener reaches into these fields too, so the unclear names spread beyond the activity. The member card list screen has a similar problem with fromSource3 and a pair of padding variables whose names contradict their values. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code can be read without needing comments to explain the names.

In MemberCardDetailActivity, the title bar, the content view and the network status container are held in fields named titleBar2, contentView2 and netContainer2. The activity already extends InnBaseActivity. The trailing digit suggests these were named that way to avoid a clash with something in a base class, but that is unclear, and the number tells a reader nothing. loadCard(boolean flag, boolean cache) is worse. Its doc comment has to explain that flag means "show the loading state". When flag is true, the method hides the content view and shows the container's loading indicator. The method passes that same value to CardDetailTaskListener, where the constructor parameter is already called showLoading.

I plan to rename the fields to cardTitleBar, cardContentView and cardNetContainer. The "card" prefix keeps them distinct from any similarly named members the base activity might have. I considered dropping the prefix and reusing plain names like titleBar, but I would have to check InnBaseActivity first for a possible shadowing conflict. The prefixed names avoid that question. I'll rename flag to showLoading to match the listener and update the doc comment. The comment about cache stays accurate: the task still calls setCache(false) and setShowProgress(false) whatever cache is.

CardDetailTaskListener reads activity.netContainer2 in two places: when it shows an error while showLoading is true, and in onClick, where it shows loading again before retrying. Both must move to cardNetContainer, or the build breaks. The contentView field keeps its @ViewInject(id = R.id.content) annotation. Injection is keyed by id and not by field name, so renaming it should not affect binding, assuming the injector uses only the annotation id. That is worth a quick look. The title bar and net container are still assigned through findViewById in onCreate, so only the references change.

While I'm at it, I'll tidy the list activity. fromSource3 becomes from, matching the "from" intent extra it is read from. goBack still compares it to 1 to decide whether to launch MainActivity and finish. padding5 and padding carried a comment warning that they were really 15 dp vertical and 12 dp horizontal. Renaming them to verticalPadding and horizontalPadding makes that comment unnecessary. The setPadding call keeps the same argument order: horizontal for left and right, vertical for top and bottom.

This is a pure rename, so the main risk is a reference I miss. I should search the project for the old names, including any other package-private access to the activity fields. Tests can stay behavioural. Calling loadCard with showLoading true should hide the content and show loading, and a failed load should then show an error with a retry that shows loading again. Calling it with false should show a toast instead. Launching the list with from equal to 1 and going back should open MainActivity.